When a document with a form is appended to another that also has a form, the combined form's default resources keep only the first form's fonts, so fields from the appended form lose fonts they rely on, such as ZaDb. Both forms' fonts should survive.

Today `merge(other, refMap)` calls the single-argument `merge(other)` to copy the top-level entries of `other` that this dictionary lacks, then remaps references. When both /DR dictionaries have a /Font entry, the key already exists here, so the whole other /Font dictionary is skipped and its entries are lost. Before the copy, I will walk `other`'s entries. Where this dictionary holds a direct `PdfDictionary` under the same key, and `other`'s value resolves to one, I merge the two sub-dictionaries with the single-argument `merge`. On a clash this dictionary's entries still win. Because `resolve()` can throw, the method has to declare `PDFException`, and its callers need a look. I go only one level deep, which covers /Font and /Encoding.

Two edge cases still need checking. If this side's sub-dictionary is an indirect reference, `get` probably returns a reference rather than a `PdfDictionary`, so that key is skipped. Also, whether `remapReferences(refMap)` reaches the references copied into the sub-dictionaries still needs checking. The test appends a form whose /DR holds /Font /ZaDb onto one with /Helv. It asserts that both fonts are present, through both `appendDocument` and `appendPage`.